The zip import action and the note page list callback in ZipImportAction no longer build against the classes they call. The note file importer now takes only the bytes, the repository and the three states. The page list composable now lives with the toolbar code. The callback's result should be an ordinary Kotlin Unit. Importing a Notion Markdown & CSV zip and showing the page list must keep working unchanged.

In the zip branch, f checks the picked file. If it is a zip, it clears the error state in f$1 and launches a NoteFileImporter through V2.D_2.r. The importer gets the bytes, the WelreTixRepository in f$3, the progress state from f$2, the error state and the state in f$4. A trailing null follows them. Any other file sets the Korean "not a zip" message instead. The other branch calls NotePageListKt.notePageList with the drawing state, the list, the string, the FloatListCache and a fixed L.e_2.b0(7). The unit it returns is typed as v2.y_2.

The importer's constructor probably no longer has that sixth parameter, and the page list function has probably moved to ToolbarKt. So I drop the null and point the call at ToolbarKt.notePageList with the same arguments. I keep both the argument order and the fixed b0(7). I could add an overload that still takes the null, but that would keep a meaningless parameter alive. I retype the local as kotlin.Unit and keep the value v2.y_2.a. That only compiles if that field is assignable to kotlin.Unit, which I still need to confirm. Every remaining use of NotePageListKt and of the six-argument importer constructor also needs a look. A test should check three things. A zip file reaches the importer with its bytes and all three states in the right places. A non-zip file sets the error message and starts no import. The page list branch still returns unit and passes b0(7).